UpsertSurveyTask and the other storage and dialog callbacks still extend gc.g_2, implement fc.l_2 and return vb.j_2.a, names that say nothing about what they are. They should use the standard Kotlin function, lambda and Unit types so the callbacks are readable and clearly match what callers expect.

UpsertSurveyTask extends gc.g_2, implements fc.l_2, and after inserting or updating the survey row it returns vb.j_2.a. From how it is used, these probably stand for Kotlin's Lambda base class, the one-argument Function1 interface, and the Unit singleton. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Only the types change; the upsert logic stays as it is.

Other classes repeat this same pattern, including CleanupSurveyTask, DeleteSurveyTask, the event log writers and the dialog lambdas, so I convert them together to stay consistent. Where a task returns null because no row matched, that stays null. In this file I use fully qualified names, so no imports change. A test should check that invoke still returns the Unit instance after both the insert and update paths. Whatever hands these tasks to the database runner probably needs a look to confirm it accepts Function1.